On the play screen, the back key does nothing while the victory or failed result panel is up, so the player is stuck until they tap a button on the panel. Back should act as leaving the result panel and return to the menu, as the panel's own exit does. Separately, the info and play panels should refresh their view every time the UI updates, including while the fight is being prepared.

At the moment `on_backKey` closes, in order, a tip dialog, the shop, the briefing and the target panel. But when `victoryPanel` or `failedPanel` is visible, it just returns without doing anything. That dead end is the bug. Each of these panels presumably already has an exit path, and I can call `onExit()` on whichever panel is showing. That is better than copying the menu navigation into `PlayScreen`, because the panel's exit probably also handles its own cleanup. I'll check the victory case first and the failed case second, since only one should be visible at a time, and I'll extend the Javadoc to list the result panel.

In `updateUI`, the view refresh of `infPanel` and `playPanel` is skipped while `play_state` is `play_perparing` unless `isPlayView()` is true. That leaves stale values showing, for example the medical count on `playPanel` and whatever `infPanel` shows, so I'll drop the condition and always refresh. I'll also remove the `take` override, since it only calls super. A test should check that back on a visible result panel calls its exit and does not pause the game.